In the goods list presenter, the order-types loader takes a parameter called "level". The value it actually carries is a goods category ID, and that is what gets passed to the filter-config call. The misleading name makes callers and the disposable key confusing, so the parameter should be named for what it holds.

Right now loadOrderTypes(final int level) passes its argument straight to goodsApi.getFilterConfig. It also appends the value to the "GOODS_ACTIVITY_GET_GOODS_ORDER_TYPES" disposable key and hands it back through view.showOrderTypes on a 200 response. Nothing here treats the value as a hierarchy level. It is used as an identifier, and probably getFilterConfig expects a category ID, so I should confirm that against GoodsApi. I'm renaming it to categoryId and updating the javadoc to "商品分类ID". This fits the naming cleanup in the other presenters and APIs, where parameters are being renamed to match the fields they map to.

This is a rename only. The argument order, the disposable key's string prefix, and the response handling for codes 200 and -1 all stay the same, so callers need no changes. I should still check whether GoodsActivity.showOrderTypes names its first parameter level and, if so, rename it too for consistency. A test should confirm that the category ID given to loadOrderTypes reaches getFilterConfig and is passed back to showOrderTypes unchanged.